In the route-result bus arrival list, recycled rows can show stale countdowns or faded arrival text and icons. A timer from a row's previous bind keeps ticking after the row scrolls away, and a dimmed look carries over to new data. Each row should show only its own arrival state.

In RouteResultBusArrivalAdapter, startArrivalCountdown cancels the old timer and then sets up the row for new data. It never undoes the alpha change that a finished countdown applies, probably a fade to show the bus has arrived. When a ViewHolder whose countdown ended is rebound to a live arrival, or to null, which shows label_na, the text and icon stay dimmed. Also, nextBusTimer and subsequentBusTimer only get cancelled when the holder is rebound. A holder that is recycled but not yet rebound keeps its CountDownTimers ticking, and they hold references to its views.

I'll reset textView and imageView to alpha 1 at the start of startArrivalCountdown, before the null check, so every path starts at full opacity. I'll also override onViewRecycled to cancel both timers. Fixing this per bind and per recycle keeps each row's state local. The sibling adapters need the same treatment. A test should bind a finished countdown and then rebind, checking that alpha is 1, and should check that a recycled holder's timers are cancelled.